Across the UI lambda classes, locals, casts and constructor parameters use cryptic type names such as a0.Y_2, C5.w_2, d5.z_2 and C5.y_2. A reader cannot tell that these are mutable Compose state holders, coroutine scopes, the unit value or coroutine start modes. In MultiActionLambda and the classes around it, every such reference should use the readable type name, so the screens' state handling and coroutine launches can be understood and reviewed. Behaviour must stay exactly the same: the same values are read, written and launched, and only the declared and cast types become readable.

MultiActionLambda dispatches on a kind, and each branch pulls its captured objects out of first through fifth and casts them. Throughout, state holders are cast to a0.Y_2 and then used through getValue and setValue. Branch 4 flips a visible flag this way. Branch 5 reads an error string, a loading flag and an items list. Branches 6 and 7 clear a state by setting it to null. Coroutine scopes are cast to C5.w_2 before being passed to C5.A_2.u, and the unit return value is held in a local typed d5.z_2. Nothing is wrong at runtime. The trouble is that none of these names say what they are, so working out what branch 6 does means chasing several unclear types.

The meaning is clear from how each type is used. The a0.Y_2 values are read and written with getValue and setValue inside composables, so they are androidx.compose.runtime.MutableState. The C5.w_2 values are the receiver of a launch-style call given a block and a start mode, so they are kotlinx.coroutines.CoroutineScope. The d5.z_2.a singleton returned from most branches is kotlin.Unit. In ActionLambda, C5.y_2.UNDISPATCHED is kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I'll write those names directly in the local declarations and casts.

I'm changing only declared types and cast targets, not the expressions that produce values. The unit local keeps its initializer d5.z_2.a and only its declared type becomes kotlin.Unit. The launch helper is still called as C5.A_2.u with the same arguments and flags, 3 in most places and 1 for the undispatched case, with only the scope cast renamed. I'm not touching q5.c_2, q5.a_2, W.G0_2, y.f_2, l0.e or the other helper types in this pass. Renaming them all at once would widen the change far beyond what I can check by hand. An alias layer or wrapper would only add another name to learn.

One detail needs care. In branch 5, errorState is declared as Y0_2 but assigned from a cast. The cast becomes MutableState while the declaration stays Y0_2, which probably works because MutableState is assignable to Y0_2. SignUpAction already uses Y0_2 locals fed from its state fields, so the same relation should hold there. I still need to confirm it compiles and not assume it. The casts must also match what callers actually capture. In branch 6, fourth must really be a state and first a scope. If one is mislabelled, the cast fails with a ClassCastException, just as it would under the old names.

This can't stay local to one file. The same names appear in the constructors and fields of ActionLambda, SignUpAction and RosterScreenContent, and probably in more classes. Those signatures have to change with this one, or call sites will hand over values typed with one name while parameters expect another. SignUpAction also needs its imports of C5.w_2 and a0.Y_2 replaced, and its roleState parameter typed f0 stays as it is. Comments, such as the one saying ActionLambda's kind 8 launches undispatched, stay valid and should not need edits.

Since behaviour should not change, the main check is that everything still compiles. A test on branch 4 should confirm that a true visible flag becomes false and a coroutine is launched in the passed scope. Tests on branches 6 and 7 should confirm the relevant state is set to null and each branch still returns the unit value. A test on branch 5 should confirm an error row is added first when the error state holds a string, and that a wrong captured type still fails with a ClassCastException.